In the method of UserSession that sizes a dialog window to the full screen, the DisplayMetrics local is called just `d`. It feeds the layout size and the fallback height, and that one-letter name makes the sizing logic harder to follow and review. It should get a descriptive name, with no change in behaviour.

The method returns early if `dialogWindow` is null. Otherwise it builds a DisplayMetrics, gives the window a transparent background, fills the metrics from the activity's default display, and sets the window layout to the width and height in pixels. It then sets gravity to bottom. If the window flags are not exactly the combination of FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN and FLAG_LAYOUT_INSET_DECOR, it uses MATCH_PARENT for the height; if they are, it uses the measured pixel height. The metrics object is read in three places, and as `d` it is easy to misread against `lp` and `dialogWindow`.

I'll rename it `metrics` and update the three uses: the getMetrics call, setLayout, and the else-branch height. Nothing else changes: the flag check, the gravity, the background and the Chinese comments all stay as they are. The name `metrics` describes the object better than a shortened form and doesn't shadow anything nearby. The variable is local, so no other code is affected. A test would only confirm that the resulting window layout and height are the same as before for both branches of the flag condition.